Array formulas spanning several cells, like `{=A1:A3*B1:B3}` over C1:C3, are not supported. They are not computed element by element, their range is lost when files are read or written, and the other cells of the range do not update when inputs change. We want them to evaluate as one array, recalculate when inputs change, and survive a save and reload.

Right now a cell is either a plain value or a single-result formula. `computeCell` calls `evaluate` and stores one value, so a formula meant to fill a range has nowhere to put its other results. The importer ignores `t="array"` on `<f>`, and the exporter writes every formula as a plain `<f>`. I'll keep the formula only on the top-left cell, along with the range it covers. The other cells in the range point back to that master cell. The master is evaluated with `evaluateArray`, and each member reads its element from the master's results. This avoids copying the formula into every cell, which would evaluate the same array once per cell. A single row or column result repeats across the range. A position beyond the results gives #N/A. Until the master recomputes, members show the value saved in the file.

Other pieces have to change with this. When the master cell is invalidated, every cell of the range must be marked changed. `setCellValue` and `setFormula` must clear the array link. The importer needs to keep member values, and the writers need to fetch computed values for member cells. The test should check a multi-cell product, a SUM that reads the members, a one-cell array holding `SUM(A1:A3*B1:B3)`, and that members update after an input changes.